The Labels screen and the note label picker are mostly empty. Users should see their labels, add new ones, rename a label by tapping it, delete one, and tick labels for a note so the choice comes back when they leave. The rename dialog should use the same name-input view as the new-label dialog, so both behave alike.

Right now, when a label is tapped, `LabelDialogAction` inflates its input through `c2.c_2.j(layoutInflater)`. It casts the field `g` to the `EditText` that gets the old name and the field `f` to the `FrameLayout` it puts in `dialogParams.s`. Those names say nothing. The new-label dialogs I'm writing for `Labels` and `SelectLabels` use `InputHolder.inflate`, read `input` and `rootView`, and set the content through `builder.f_3.view`. So I'll move the rename dialog onto the same holder and the same `view` slot of `f.e_2`. Then one layout and one binding serve both dialogs, and I avoid keeping a second, cryptic binding alive for one caller. The fallback stays as it is: when `labels.O` is null, the inflater comes from `labels.E(null)`.

The save listener receives this binding and the old name, so the code that reads the new text has to accept `InputHolder` now instead of `c2.c_2`. That listener still needs a look. A test should tap a label on the Labels screen and check that the dialog shows the edit_label title with the old name already in the field. It should then save a new name and check the list updates. A separate test should cover that the picker returns the ticked labels under SELECTED_LABELS.